The home screen's trade chart should have a legend whose labels match the selected period. In the day view it should read "近7天交易总额" and "近7天分润金额". After tapping the month tab it should read "近7月交易总额" and so on. Users rely on the legend to tell which series is which and which period they are looking at.

Today the chart already labels its datasets by period. The bar set is "近7天交易总额" in the day view and "近7月交易总额" after `tvMonth` is clicked. What the legend shows is a separate question, and the tests check only the dataset labels. The legend is probably built once, or from fixed strings, so its entries can lag behind or differ from the dataset labels when the period switches. I want the legend to come from the same labels the data uses and to be refreshed each time new chart data is set, rather than keeping a second hardcoded copy of each period's wording.

The test should fix the legend's order, with the bar total at index 0 and the line profit share at index 1. It should check the day label "近7天分润金额" at index 1. After switching to month and waiting until the bar set has a single entry, it should check "近7月交易总额" at index 0. That proves the legend is recomputed on a period change, not just set on the first load. Switching back to the day view should probably relabel the legend the same way. That path is worth a look even though this test does not cover it.